Story pages in the pager are talking to the wrong parent. Every page refers back to whichever group pager most recently created a page, so with more than one pager alive, actions on a page can end up in another pager. Each page should stay tied to the pager that created it.

Right now StoriesFragment keeps mgroupPagerFragment as a static field, and getInstance overwrites it on every call. The doc comment even says so: every instance uses the pager from the most recent getInstance call. Once a second StoriesGroupPagerFragment builds a page, every existing page points at the new pager. That is the bug. Holding a static reference to a fragment probably also keeps an old pager alive after it should be released. The fix is to make the field per instance, assign it on the new fragment inside getInstance, and rewrite the comment to say the field holds the owning pager.

I am not putting the pager into the arguments Bundle, because a fragment cannot be parceled. The cost is that after the system recreates the fragment, the field comes back null. I still need to check how the rest of the class uses mgroupPagerFragment and whether any of it needs a null guard. A test should build pages from two different pagers and check that each page calls back only its own.